The list presenters for the analytics screens all load the same kinds of pages: a preset date scope or a picked day range, sorted or unsorted. Yet each names these operations differently. One shared list screen should be able to drive any of them through a single, consistently named contract.

This presenter exposes two preset-scope loaders, loadBySort and loadByPeriod. Both turn dayType into a start via DateFormatUtils.dateMillisOrNow and an end via endMillisOrYesterday, then call requestCampaignGroup. The unsorted one passes empty strings for the sort column and type. Other presenters implement the same operations under other names: loadBySpend, loadPage, fetchByScope, loadPageBySort, fetchByDay. So a caller cannot treat them as one type. I am moving everyone to a common interface with loadByDateScope, loadByDateScopeSorted, loadByDateRange and loadByDateRangeSorted, and keeping AdSkuDataSource as an alias so existing declarations still compile. I considered wrapping each presenter in an adapter, but that only adds a layer for what is just naming.

Here the change is a pure rename. The date helpers, the forced non-null bounds and the requestCampaignGroup arguments all stay the same. The explicit-date loader above probably needs its name checked against loadByDateRange. Every fragment calling the old names has to be updated. A test should confirm that each renamed method still sends the same request, including empty sort values from loadByDateScope.